The relation list views, and several other widget-based views, refer to nested widget types with a dollar sign in the name, such as BaseView$BaseViewStyle, ConfirmView$ConfirmViewListener and PopupListView$PopupListViewListener. Java source should name a nested member as Outer.Inner. The dollar-sign form is the binary class name, not the source name, so these files don't read as normal Java and probably won't compile against the widget classes as declared. I want these references written the usual way so the code builds and reads cleanly. Behaviour should not change.

BaseRelationListView imports BaseView$BaseViewStyle, ConfirmView$ConfirmViewListener and PopupListView$PopupListViewListener. It uses them in the constructor, which passes POPUP_BIG to super. They also appear in the signatures of addRelationPopupMenu, addConfirmJump and addConfirmDelete. Those names are the binary form of nested types. If BaseViewStyle, ConfirmViewListener and PopupListViewListener are declared as members of their outer widget classes, javac resolves them as Outer.Inner and does not resolve the dollar spelling the same way.

The fix is to import the nested member directly, for example com.garladex.widget.BaseView.BaseViewStyle, and then use the simple name. I could instead import only the outer class and write ConfirmView.ConfirmViewListener at each use. Importing the member keeps the signatures short and matches how the subclasses read. The method parameter types change spelling but not identity, so overriding and callers stay compatible.

The subclasses need the same treatment because they pass listeners into these methods and declare anonymous listener fields. In EnemyListView and BlackListView that means MenuView$MenuViewListener, MenuButton$MenuSize, PopupListView$PopupListViewListener and ConfirmView$ConfirmViewListener. The same pattern appears in the mail, shop and activity popups, with BaseInfoMenuView$FilterListener and MenuListView$MenuListListener. One thing to watch: some $ names, such as ShopSoldierBasePopupView$ShopSoldierInfoView and MailListViewNew$IXListView…, may be real top-level classes with a dollar in their name. I should only rewrite the ones that are truly nested members, and check each before changing it. The test is a clean compile of the whole project. After that, a quick check that the enemy and black list popups and the jump and delete confirms still open and dispatch by view id as before.